ConfigureDB has three bugs. When database setup hits an unexpected error (not a connection error), it logs the exception and then exits as if it succeeded, so scripts and tests cannot detect the failure. Its version check assumes the third version component is exactly two digits, which breaks on other formats. It also writes the XML config in the platform's default encoding while that XML declares ISO-8859-1. The tool should report generic failures with a nonzero exit code, parse versions robustly, and write files whose bytes match the declared encoding.

The generic catch-all for Exception only calls LOG.log and then falls through to the finally block. Unlike the connection-error path, which calls System.exit(CON_ERROR), it never exits with an error code, so the caller cannot tell a failure from a success. I'll add System.exit(FAILED) there, matching the existing pattern. A test should pin this down: running against mysql on 3306 should return 2, which is probably the value of FAILED.

The version parsing does thirdTok.substring(0,2). That throws on a one-character token and gives wrong results when the digits aren't exactly the first two characters. Stripping everything from the first non-digit with replaceAll("\\D.*", "") keeps the leading number at any length. The token is still assumed to start with a digit, so it needs one. Finally, writeToXML uses FileWriter, which encodes with the platform default while the transformer declares ISO-8859-1. Wrapping a FileOutputStream in an OutputStreamWriter with that same encoding variable makes the bytes agree with the declaration. The FileWriter import may then be unused, which is worth a look.